HomeFragment's createPresenter declares a return type of ViewPresenter from a viperpresenter package. The other screens declare theirs with the Moviper ViperPresenter interface, so HomeFragment is out of line with them. It should follow the same presenter contract so the home screen builds consistently with the others.

HomeFragment extends ViperTrackingFragment<HomeContract.View> and overrides createPresenter, returning a HomePresenter typed as viperpresenter.ViewPresenter. The neighbouring screens are moving onto com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter for the same override. That includes ProfileInfoFragment, ActionsModalFragment, MallInfoFragment, RowsFragment and FollowMoreShopsActivity. HomePresenter itself now extends BaseRxPresenter from Moviper, so the return type here should be Moviper's ViperPresenter interface. That is the only edit in this file: swap the import and the declared return type. The body stays `return HomePresenter()`.

I am not changing the base class here. ViperTrackingFragment probably already declares createPresenter with the Moviper type, but I still need to check its signature so the override matches. I also need to confirm that BaseRxPresenter implements ViperPresenter, so the return compiles without a cast. A build, or a simple test that creates the fragment and checks the presenter attaches, would confirm the wiring.